Buying 30 tons on the purchase screen and choosing self-pickup shows and charges the full 259500. The company holds a new-customer coupon worth 20 a ton off this seller's orders from 50000, and that discount is never applied. The total and the order should reflect it, and the coupon should be marked as used by that order.

Right now the purchase flow works out the total as quantity times unit price plus whatever pickup adjustment applies. It ignores the user's coupons, so `total_free` reads 259500 and the placed order's `amount` is 259500. The company's 新客立减券 covers this seller, and the order clears its 50000 threshold, so 20 a ton on 30 tons should take 600 off, giving 258900. The coupon logic probably belongs in the order-pricing code and in whatever builds the order in the store, and that needs a look. The coupon should only apply when the seller matches and the pre-discount amount meets the threshold.

The test should check three things: the displayed total contains 258900, the order amount is exactly 258900, and the user coupon with id 1 has `usedOrderNo` equal to the new order's number. That last check shows the coupon is actually used up and not just shown as a discount. The quantity, the pickup way and the sold-quantity checks stay as they are.